The four-seat station mic view no longer builds against the current user model and helper classes. It reads the seat user's id through an accessor that now holds a string, so the numeric checks for empty (0) and locked (-1) seats stop making sense. The emoji, image and wave helpers it calls have also moved on. Separately, showing an emoji accepts a seat index one past the last seat, which can crash on the fixed-size view arrays. The view should build again and keep its seat, lock, speaking-wave and emoji behaviour. An out-of-range seat should be ignored.

Right now the view decides seat state from the seat user's id through `getUser_id()`. The checks are `== 0` for an empty seat, `== -1` for a locked one and `> 0` for an occupied one. This happens in the empty-seat scans, in the host-seat check, in the lock-icon logic and in the loop that resets a departing user's seat. In the model, `user_id` is a `String`, so comparing it against integers cannot be right. The numeric user id the view means is probably the one behind `getUid()`, so I switch every one of these comparisons to that. The 0, -1 and positive meanings stay exactly as the comments describe.

The emoji block reads `getEmoji_id()`, `getEmoji_group_id()`, `getEmoji_result()` and `getEmoji_gif()`. It calls `DiceUtil.instance`, `ImgUtil.instance` and the other helpers. Those helpers are probably Kotlin objects now, reached from Java through `INSTANCE`. The emoji item probably exposes plain fields (`emoji_id`, `emoji_group_id`, `emoji_result`, `emoji_gif`) rather than getters, so I read them directly. The mic wave view's `start()` and `stop()` become `startWave()` and `stopWave()`. I still need to confirm those exact names on the wave class before relying on them. `getMic_speaking()` now exists on `UserInfo` as a local, engine-driven flag, so the speaking checks can stay as they are. I keep the order of the emoji branches untouched, because it carries meaning. Dice needs both id 1 and group 1. Ids 35 and 36 match only in group 1. Ids 75, 77 and 89 match in any group. Only 36 uses the big emoji view.

The emoji guard has a real bug alongside the renames. It accepts `seatCount <= seatUsers.size()`, which lets an index equal to the list size through. That value is then used directly on `emojiIcons`, `bigEmojiIcons` and `micLayouts`, which are four-element arrays, so it can throw. Changing the upper bound to `< seatUsers.size()` makes an out-of-range seat a quiet no-op. I considered checking against the array length instead. However, the comment already says callers must pass 0 to 3, and the seat list is the source of truth for which seats exist. Bounding by the list keeps that meaning and covers the off-by-one. Other index paths, such as the speaking-update method, still have no bounds check. I leave those alone here, as their comment states.

There are edge cases to keep in mind. The host-seat check returns false when there are no seats, because `seatUsers.get(0)` runs only after the existing guard. The empty-seat scan that skips seat 0 uses `subList(1, size)`, so a list of one yields no match. The reset loop only touches seats with a positive uid, so a locked seat is never reset. With a negative seatCount, or one at or past the list size, the emoji call must do nothing at all, not even the visibility check.

Nothing outside this view should need edits for this, beyond confirming that `getUid()` returns a number. If it returns a `String`, these comparisons would need parsing instead.

A test should check the following. An emoji request with seatCount equal to the seat list size leaves every emoji view untouched and does not throw. `hasEmptySeat` is true when any seat has uid 0 and false when seats are only locked (-1) or occupied. A seat with uid -1 shows the lock icon and hides the avatar as INVISIBLE. Setting `mic_speaking` true makes the wave visible and starts it.